Several fields and accessors in SpeedTracker have names that hide what they hold. "Smoothed speed" actually holds acceleration in km/h per second, and "paused time" is really altitude climbed since a start point. The names should say what the values mean, so callers and tests stop misreading them.

LocationReader stores 1000 × (speed − previous) / elapsed through setSmoothedSpeed, which is a change in km/h per second. That is acceleration, not a smoothed speed, and the value above 50 decides the alert level. In the same way, getPausedTime returns the GPS altitude minus pauseMark, so it is a climb, and markPause records a start altitude. The cadence, sensorMode, odometerClock and sampleCount names look equally unclear. The cause is plain misnaming, so I rename the fields, getters and setters to match their meaning and update the comments that repeat the old words. Behaviour stays the same.

Every caller has to follow the rename. That covers LocationReader, the midlet's sound update call, FileLog's lap-count suffix, SensorTest and this canvas test. The test loop raises speed by 1.17 and calls setSmoothedSpeed, so it must call setAcceleration and its comment must say acceleration. Other callers probably exist and need a search. The tests already in place pin this down once they compile against the new names.